In the org chart detail list, each head's name, job description and arrow are always displayed, even when that head is collapsed. Collapsed heads should show only the profile image and child count. Expanded heads should show the full details. This keeps the chart compact and readable.

Right now the bind code in OrgChartDetailAdapter shows childCountMaterialTextView conditionally, and the click handler on profileCircleImageView.root toggles an expanded flag. That flag lives on the Employee object, so it lasts beyond the view. Nothing in the binding reads head.isExpanded to decide whether employeeNameMaterialTextView, jobDescriptionMaterialTextView and arrowAppCompatImageView appear. So collapsing a head changes nothing about its own text. I want the bind step to derive those three views' visibility from head.isExpanded: show them when true, gone when false.

Setting visibility during bind, not only inside the click listener, matters because the views are recycled. A holder reused for a collapsed head must not keep the visible state left by an expanded one. Both branches have to be set explicitly for the same reason. I use ViewUtil.gone rather than invisible so the collapsed row actually shrinks. I still need to check that the click handler triggers a rebind, probably through a notify call, so that toggling updates these views at once. A test should bind an expanded and a collapsed head into the same holder and assert the three views' visibility each time.